The Agreement resource's persistence plumbing is hard to read and review. The accessors store remote results in throwaway variables and then return or discard them. Serialization casts fields to the type they already have. The dispatch methods call their ImplementationID argument implEnum, which is not what it is. The parameter-wrapper code uses opaque local names like auxX5 and auxXAY. I want this class cleaned up, in line with the same tidy-up in Credential, so that maintainers can see at a glance which value is wrapped for which implementation ID. Runtime behaviour must stay exactly the same.

Agreement's getters and setters for state, details and assessment each branch on isPersistent(). In the persistent branch they call executeRemoteImplementation with a method signature and an implementation ID. Today the result is assigned to a local called aux. In the getters aux is then cast and returned. In the setters it is never read at all. So a reader has to check each method to confirm the temporary carries no meaning.

The same noise shows up in several other places. wrapFieldsSerialization casts state to String and details and assessment to Map, which they already are. setFieldsDeserialization declares aux as null and then assigns queue.poll() on the next line. wrapParameters declares an Object param, assigns params[0] or params[1] to it, and then casts it again.

The worst part is setWrappersParams and setWrappersReturn. Their locals are named auxX0, auxX5, auxX6, auxX10 and auxXAY. Nothing in those names says whether the slot holds the state string, an update flag, or a return value. On top of that, the ImplementationID parameter is called implEnum throughout run, wrapParameters, wrapReturn and both setWrappers methods, even though the switch is on its toString() result. Credential already calls the same argument implID.

My plan is to fold each temporary into its single use. Getters will return the cast remote call directly. Setters will call executeRemoteImplementation as a statement and keep the explicit return. Deserialization will declare aux from queue.poll() in one line. wrapParameters will wrap params[0] and params[1] in place.

I'll drop the redundant casts in field serialization, since the fields' declared types already match what StringWrapper and MapWrapper are given there. I'm leaving the casts on params elements, because those come in as Object.

I'll rename the opaque wrapper locals after what they hold: stateParam, updateStateParam, updateStateFlag, updateDetailsFlag, updateAssessmentFlag and stateReturn. I'll rename implEnum to implID everywhere, including the super calls in each default branch.

I considered going further, for example sharing one helper for the repeated "wrap a Map plus a Boolean" cases. I'm not doing that. Each case is tied to a specific implementation ID, and the other classes follow the same per-case pattern. A helper would make Agreement the odd one out for little gain.

Some things must stay unchanged. The shared LanguageParamOrReturn aux in the setWrappers methods is still used by the map cases, so I leave it alone. The new local names have to be distinct within each switch, because Java case labels share one scope. That matters in setWrappersParams, where several cases declare ImmutableParamOrReturn variables. The null checks on each getImmObjs() slot stay as they are, so a missing index is still skipped.

Every implementation ID string and method signature must be preserved character for character. The field order in wrapFieldsSerialization must also stay the same: state, then details, then assessment, before the parent's fields. setFieldsDeserialization reads them back in that order.

This should be a pure refactor, so the tests are about behaviour staying the same. A round trip through wrapFieldsSerialization and setFieldsDeserialization should restore state, details and assessment, including when any of them is null.

For each ID, wrapParameters should return the same number and kind of wrappers as before. For example, the setUpdate variants should give a value wrapper followed by a BooleanWrapper, and the getters should give an empty list.

run should still dispatch each ID to the right accessor and fall through to super for unknown IDs. setWrappersParams and setWrappersReturn should set the expected wrapper types and should tolerate missing slots.